With more than one to-do list widget on the home screen, tapping a widget's settings button (or its list title, which opens the filter screen) can open the screen for a different widget. Each widget's settings and filter buttons should open that widget's own screen, so changes apply to the widget the user tapped. The existing test should catch this.

In TodoListWidgetProvider, the settings and filter PendingIntents are built with PendingIntent.getActivity using request code 0. Their intents differ only in the EXTRA_APPWIDGET_ID extra, and extras do not count when the system matches PendingIntents. So every placed widget ends up sharing one PendingIntent, and depending on the flag, the first widget drawn either wins or the extra is replaced. Using widgetId as the request code gives each widget its own PendingIntent. That is smaller than setting a unique data URI on the intent, and it probably matches how getRefreshPendingIntent already takes widgetId. Refresh was already tested per widget.

The test only placed the second widget before the refresh check, so the settings press ran with a single widget and could not catch the collision. I'll place `other` before pressing settings, then assert that the configure activity's intent carries `id` in EXTRA_APPWIDGET_ID. The later refresh assertions keep working because `other` still exists at that point. The filter intent gets the same fix. It could use a similar assertion, but the settings check is the one I'm adding here.